When the product list on the inventory screen changes or gets new items, it tries to jump to a position one past the last product. It should land on the last product so the newest entry is reliably brought into view.

Right now InventoryDataObserver reacts to onChanged by calling scrollToPosition with productAdapter.getItemCount(). It reacts to onItemRangeInserted by calling smoothScrollToPosition with the same count. Adapter positions are zero-based, so the count is always one past the last valid index. Asking RecyclerView to scroll to an index that doesn't exist is probably why the newest product isn't reliably shown. The fix is to subtract one in both places, so the target becomes the last item's position. I also need to update the class comment, which says the current item count is passed, so it says the last item position instead. onItemRangeRemoved is left alone and still ignores its range.

One edge case is an empty adapter. There the target becomes -1, and I still need to check how RecyclerView and the layout manager handle a negative position. I could guard it, but the minimal change is the off-by-one. A test should check that after inserting items, the scroll target equals getItemCount() - 1, and that the same holds after a full data change.